The upload service reports its success and failure analytics events through cryptically named Google Analytics classes, `p` and `aq`. The call `p.a(...).a(aq.a(...).a())` tells a reader nothing about what it does. It also ties the code to a specific build of the library. Event reporting should use the library's readable public tracking API and send the same category, action, label and value as today.

Right now `sendEvent` in UploadService gets a tracker with `p.a(this)`. It builds a map with `aq.a(category, action, label, value).a()` and passes that to `tracker.a(...)`. The category is TAG and the action is "upload_success" or "upload_fail". The label joins file path, version, MD5 and activation domain, and the value is 1 or 0. I want to keep every one of those fields. Only the calls change: `EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build())`. The domain fallback stays the same, an empty string when `SettingsManager.getInstance` returns null.

I won't keep a local tracker variable or add a helper; one inline call is enough. The same swap is needed everywhere the short names appear. That covers RoutineScanService's and PackageService's event calls, including the null-value "missing_app_name" event. TrackableActivity's start and stop hooks move to `activityStart` and `activityStop`, and the campaign-parameter code switches to `MapBuilder` as well. After that I should search the project for any remaining `aq` or `p` imports. A test should check that the built map carries the same category, action, label and value as before for both upload outcomes.